The map presenter calls its reactive-stream, subscription-container and event-bus helpers through single-letter methods (a, b, c, d) whose meaning is unclear. The rest of the project is moving to the libraries' named APIs, so this presenter stands out, is hard to read and review, and probably does not build against the real library signatures. The presenter should use the standard named calls while keeping exactly what it does today: camera restore, route search with its error handling, and event-bus register, unregister and post.

Today the presenter adds the camera-center and route-search streams to `subscriptions` with `a`, applies `RxUtil.applySchedulers()` with `a`, and subscribes with `b` plus a success and an error callback. On the event bus, `loadNearbyCars` calls `a(this)`, `stopLocating` calls `c(this)` and `moveCamera` calls `d(new MapEvent(308, mapPosition))`. The same letter means different things depending on the receiver, so I can't map them by name alone. In the sibling `SelectAddressPresenter`, a one-argument `b` is `doOnSubscribe`, while here the two-argument `b` is `subscribe(onNext, onError)`. I have to read each call by receiver type and arity.

The mapping works out like this. On `subscriptions`, `a` is `add`. On the Observable, `a` with the transformer is `compose` and `b` with two callbacks is `subscribe`. On `EventBus.getDefault()`, `a`/`c`/`d` are `register`/`unregister`/`post`. I'm not adding any logic. The `isActive` guard, the `false` passed to `routeSearch`, the `DriveRouteResult` lambda and the type-308 event all stay as they are. Keeping the calls one-for-one keeps the change reviewable and matches how `OfflineListPresenter` and `SelectAddressPresenter` are written.

Unlike `OfflineListPresenter`, `loadNearbyCars` doesn't check `isRegistered` before registering; `stopLocating`, like `OfflineListPresenter.onDetach`, doesn't check before unregistering. That still needs a look separately, but it is outside this rename. A test should pin down a few things: `loadNearbyCars` and `stopLocating` register and unregister the presenter, and `moveCamera` posts a `MapEvent` with type 308 and the given position. Route-search success should reach `onRouteSearched`, and failure should reach `showRouteError`.